When I add or edit a shop and pick its head picture, logo, licence and outer picture from the gallery, the pictures never reach storage. The shop record on the server ends up holding the phone's local content references, which mean nothing to anyone else. What I want is this: a picture picked on the form is uploaded when the shop is saved, and the shop carries a real image address. Pictures that are already on the server should stay as they are. If an upload fails, the save should fail with the app's network error message.

Right now onActivityResult in AddShopFragment stores uri.toString() into mImageUrl, mLogo, mLicenseImg or mOuterImg, depending on the request code, and shows the picture with setImageURI. Those strings probably go into PostAddShopModel unchanged, so the server only gets content URIs. The save path in AddShopUseCase needs to upload each picture first. OOSHelper.getUploadImgShopObservable takes a local file path. A content URI is not a file path, and the grant on it may not last, so the fragment should copy the picked stream into the cache directory straight away and keep that path.

I'll add a helper that opens the URI through the ContentResolver and copies it into a cache file. The file name includes the request code and a timestamp, so the four pickers and repeated picks don't overwrite each other. The helper returns the path, or null on an IOException. The preview still uses the URI. A null path means that picture is left out, not sent as a broken reference. I want to check whether openInputStream can return null, since that case would throw outside the catch.

In the use case, each field goes through an upload step. It skips empty values and values that start with "http", because those are pictures that were already stored. Otherwise it uploads under a name that shares one timestamp for the whole save and swaps in the resulting URL. Any failure returns the network_error ApiException, without calling the API. A test should pick shop pictures from the gallery, save, and assert that the objects appear in the stub storage and that the shop's fields end with their keys.